The voice search screen sets the speech recognizer's language model with a hand-typed string. A typo in that string would go unnoticed. The request should use the platform's documented value so it matches what recognizers expect, in line with the wider cleanup of magic literals.

Right now the recognizer intent is built with ACTION_RECOGNIZE_SPEECH, and EXTRA_LANGUAGE_MODEL is set to the raw literal "free_form". That should be the same text the platform defines for free-form dictation. Even so, nothing ties it to the API: a typo would compile fine and quietly ask for an unknown model. Other files in this effort are making the same kind of swap, using SearchManager.QUERY for the YouTube search extra and named request codes in HomeTest. So I'll use RecognizerIntent.LANGUAGE_MODEL_FREE_FORM here.

Behaviour should stay exactly the same. I'm not touching the German EXTRA_LANGUAGE tag built from Locale.GERMANY, and I'm not switching to LANGUAGE_MODEL_WEB_SEARCH either. That would change what users get back, not just tidy the code. A test should pin down that the intent the activity builds carries LANGUAGE_MODEL_FREE_FORM under EXTRA_LANGUAGE_MODEL, along with the "de-DE" language tag. Then a later edit can't drift from either value.